Test doc comments across the suite begin with tags like "J10:", "J37/J39", "Issue 20:" or "(issue 3)". These tags refer to a numbering scheme that readers of the code cannot look up, so they add noise without meaning. Each comment should describe the behaviour its test checks in plain words, with the reference gone and nothing else in the comment changed.

In HomeTest, the doc comments on homeFeed, locationAndCity, cityWithoutAFix and setMyStatus each open with a tag: "J10:", "J11:", "Issue 20:" or "J12:". The same kind of tag appears in the other test classes, for example in XyxTest, ChatTest, FriendTest and ScreensTest. These forms include "J39 and issue 14:", "Rule of J37/J39:" and the parenthetical "(issue 3)". The text after each tag already says what the test pins down, so the tag only points at an outside list. I'll drop the tag and capitalize the first word of what remains so each sentence still reads cleanly.

I could rewrite the comments into longer prose, but the existing wording is precise about expected behaviour, so I'll leave it alone. A few cases need care. Where a tag sits mid-sentence, as in ScreensTest's "Resources (issue 3):", I remove only the parenthetical. Where a sentence starts with a Chinese label such as 我的好友, there is nothing to capitalize. Multi-line comments should keep their later lines as they are. No code or assertions change, so no new test is needed. The only check is that the suite still compiles and runs as before. I should also search the remaining test files for leftover "J" or "issue" tags.